Several names in the race screen and the enemy car code are misspelled or misleading, and that makes the code hard to follow. The image-width helper is spelled "Widht". The static fields that drive the side-collision spark effect are called "spare" and "counter". The per-car speed multiplier table is called "fallbackTable", and the per-car pit-entry lap marker is called "lastWrapTile". Please rename these so that each name says what the thing is for, across every caller. Gameplay, rendering and speed readouts must stay exactly as they are now.

The race screen code reaches into Enemy's statics and into a GMIDlet helper whose names hide what they do. Enemy.spare is set to 19 or -16 when the player scrapes a wall or another car, and the sign follows which side was hit. The draw loop then uses it to place sparkSprite and choose its forcedDirection, and resets it to 0 once drawn. So it is a horizontal spark offset. Enemy.counter is set to 24 when it has gone below zero, and it is decremented every frame that draws the player car, so it is a spark timer. Enemy.fallbackTable is the per-car multiplier that turns playerCar.speed into the displayed speed, scaled by 10. lastWrapTile stores the lap on which a car last entered the pits. The pitstop trigger in case 7 compares it with playerCar.lap so that each lap allows one entry. In Enemy the same field gates the AI's pit run, which is the "chasing" flag and is really a going-to-pit flag.

I will name them by purpose: sparkOffset, sparkTimer, speedFactors and pitLap. I will correct getImageWidht to getImageWidth. The field declarations and the helper itself are outside this file, so the renames have to happen together in Enemy, GMIDlet, MainCanvas and MenuScreen, or the build breaks. Enemy also gains sightRanges for turnLimits and goingToPit for chasing. This file does not touch those, but they belong to the same cleanup.

One alternative is to keep the old identifiers and add comments. Another is to add forwarding aliases, such as keeping getImageWidht as a wrapper. Comments do not help at the call sites, and those sites are where the confusion is, for example "Enemy.spare < 0 ? 1 : 3". Aliases would leave two names for one thing in a small game where every byte counts. A straight rename is cleaner, and the compiler catches any reference I miss, because no reflection or string lookup uses these names as far as I know. That is worth a quick check for getImageWidht anyway.

Edge cases are few, since this is meant to be a pure rename. The types stay as they are: sparkOffset is still a static byte and pitLap is still an int that starts at -1. The literal values 19, -16 and 24 do not change, and neither do the comparison against zero or the divide by 10 in the speed calculation. The bare GMIDlet.getImageHeight(12) call next to the background tile width is odd, but it is not part of this change, so I leave it alone. I need to watch the case where pitLap is compared with lap in both the player's pitstop check and the AI's pit logic. Both must end up reading the same field, or a car could enter the pits twice in a lap or never.

Other small cleanups travel with this work in other files. MenuScreen replaces raw key codes with named constants, and Enemy loses a redundant "/= 1" and a local array alias. Those are behaviour-neutral too, and a reviewer should be able to read them that way.

A test should show that nothing observable moves. After a wall scrape on each side, the spark is drawn with the same offset and direction, and the timer counts down as before. The speed readout for each selected car matches the earlier value, including the boosted top-speed case and the miles conversion in MainCanvas. The pit entry fires once per lap for the player, and the AI pits on the lap given by trackDataB. A full-project compile with no leftover references to the old names is the main check.